The feedback view model, and any screen that needs the current time, cannot be built from this DI module today. Nothing provides a ConverterBinding or a Clock, so resolving them fails at runtime. The module needs to supply both so that these screens start up.

This variant of DomainModuleDefinition registers the view models and helpers for this area. That includes PlayerSessionState, which, per its comment, takes the workout repository, timeline listener and clock that the feedback view model uses. Nothing in the module provides a ConverterBinding or a kotlinx.datetime Clock, so any get() that needs them probably fails when the graph is resolved. I'll register ConverterBinding as a factory. I'll follow the file's existing pattern of casting a numbered definitions object, here BasicDefinitions(0), to Definition<ConverterBinding>, the same way AddFriendViewModel uses OverviewDefinitions(4). I won't hand-write a lambda, though the file also registers PlayerSessionState and NavState that way.

Clock.System holds no state, so a single is enough. It also lets tests override the module with a fixed Clock. I need to check that no other loaded module already binds Clock, because that would clash on override. I also need to confirm that BasicDefinitions(0) actually builds a ConverterBinding, since an unchecked cast only fails once the binding is resolved. A Koin checkModules test should pin down that ConverterBinding, Clock and the feedback view model all resolve from this module.